The code is full of redundant casts. Many `findViewById` and `inflate` results are cast to `View` even though they already are Views. The topic-detail screens also downcast `TopicDetailDiscussListResponse.getList()` to `ArrayList` by hand. These casts add lint warnings and noise. The `ArrayList` downcasts are unchecked, so if the list ever came back as some other `List` they would crash with a `ClassCastException`. I want these casts gone across the app, with no change to how screens behave.

Right now, in `TopicPlusColumnDetailRvFragment`, `topicItemView` and `topicItemViewAlt` are assigned through a `(View)` cast on `headerView.findViewById`. That cast does nothing, since the result is already usable as a View. The same pattern appears in many other classes, for example `CommentListFragment`, `UserBlockActivity`, `GlobalRecBannerView` and `PublishDynamicSocialActivity`. Dropping those casts is purely cosmetic and leaves runtime behaviour alone.

The `ArrayList` cast in `setTopicDetailDiscussListData` matters more. A comment next to it says the presenter's list is treated as an `ArrayList` and must be delivered as one. The sibling `TopicPlusColumnDetailFragment` has a comment saying that otherwise a `ClassCastException` is thrown. The downcast is a runtime assumption, not something the compiler checks. I could keep the casts and guard them with `instanceof`, or copy the list into a new `ArrayList`. The cleaner fix is to have `getList()` on `TopicDetailDiscussListResponse` declare an `ArrayList` return type. Then the assignment is checked at compile time, and the cast in this fragment, in `TopicDetailActivity` and in `TopicPlusColumnDetailFragment` can simply be dropped. That response class, and whatever populates it (probably JSON parsing), still needs a look so it really builds an `ArrayList`. Any other caller of `getList()` should also be checked. Edge case: `getList()` may still return null, and the null check in `TopicPlusColumnDetailFragment` has to stay in place.

For testing, a unit test on the response type should confirm that a parsed discussion list comes back as a non-null `ArrayList`, including when the payload is empty. A quick run through the topic-detail screens, with first load and load-more, should show the discussion list and header image as before.